The dimension helper that CaptureSettings uses to read the optional width and height extras is moving out of the `units` package into `util`. It is also being renamed so that its name says it converts dimension strings to pixels, not just that it parses them. CaptureSettings still refers to the old class and method, so it no longer fits the helper's new location and naming. It needs to be brought in line. How width and height are read and limited must not change.

CaptureSettings imports units.DimensionParser and builds one instance from the activity. It passes that instance to loadWidth and loadHeight. Each of those reads its string extra and calls parser.parse(text) to get an int. The result is accepted only if it is greater than zero and less than the current width or height. The helper now lives in util as DimensionConverter, and its conversion method is toPixels. The new name states what the method returns, pixels, and that matters when a caller needs to know the unit.

The fix here is a mechanical rename. I change the import, the local variable's type, the parameter types of loadWidth and loadHeight, and the two call sites. I keep the local variable name `parser` so the edit stays small. The surrounding try blocks and bounds checks stay the same. I still need to check that toPixels throws the same exceptions that the existing catch clauses expect. I also need to find any other callers of the old class in the project. A test should confirm that width and height extras give the same pixel values as before, that zero or oversized values are still ignored, and that bad text still falls back to the defaults.